Several pilot-app classes look up strings, colors, layouts and view ids through scattered holder classes such as BaseR, R2, ResourceIds2 and Ids. OrderCancelPresenter does this for its offline toast. These lookups should use the app's standard generated resource class, so resource references are consistent and checked at build time.

In OrderCancelPresenter, when the view is attached and NetworkState reports no connection, the code re-enables the dispatch card buttons. It then builds the toast text from BaseR.string.network_exception_note and returns. BaseR is one of several parallel holder classes, along with R2 and ResourceIds2, that classes in this module use for resource ids. It is unclear whether those ids line up with the app's real resources, so I want every reference to go through com.ixratia.ucar.pilot.R.

The fix is to import com.ixratia.ucar.pilot.R and read R.string.network_exception_note. The surrounding behaviour stays as it is: buttons are re-enabled, the toast is shown, and the method returns early. RollOrderPresenter, MapiResponseHandler and MultiBookToPayCardView get the same treatment. After that, I need to check whether BaseR is still used elsewhere in this file before I drop its import. A test should confirm that the offline path shows the network_exception_note text and leaves the buttons enabled.